CameraFragment doesn't compile. It refers to a type spelled `CameraFragment$ResetNetworkCaching`, both in the code that starts the video player and in the signature of the public static `resetNetworkCaching`. No declaration of that name exists anywhere, so the compiler can't resolve it.

Other classes in the module reference nested types in this same broken form. The fragment needs a properly declared holder for the stream URL and caching size, referenced in valid Java, so that the live-view start path builds and runs again.

The start-movie path in CameraFragment creates a holder object, passes it to `resetNetworkCaching` together with the expected `CameraManager.SystemMode`, and then reads `reset.url` and `reset.cachingSize` to call `videoHelper.startMovie`. `resetNetworkCaching` fills these as an out-parameter. It writes an rtsp URL and the caching size from `CameraManager.getInstance().getNetworkCachingSize(activity)`, and according to its comment it switches to an HTTP stream with NC_0 in photo mode. The holder type itself is written as `CameraFragment$ResetNetworkCaching`, and nothing declares a class by that name, so the file cannot compile.

I'll declare a `public static class ResetNetworkCaching` nested in CameraFragment. It gets package-visible `url` and `cachingSize` fields, typed as `CameraManager.NetworkCachingSize`. Both references then change to dotted form. A static nested class fits here because the helper is static and needs no fragment instance.

An alternative would be to have `resetNetworkCaching` return a value instead of filling a holder, but that would change a public signature that other callers may rely on. I'm keeping the out-parameter shape. The method already guards against a null `reset` or `expectedMode` and does nothing in that case, and that behavior stays unchanged.

`CameraManager.NetworkCachingSize` and `SystemMode` need to exist as nested types in CameraManager. That still needs a look. The same dollar-to-dot fix is also needed in sibling classes such as MovieEnterCallback and SettingsFragment. A test should check that movie mode yields the rtsp URL with the configured caching size, that photo mode yields the HTTP stream with NC_0, and that a null mode leaves the holder untouched.